The push notifications DAO implementation does not build. Nearly every call it makes into the database layer uses a short, unclear name: e(), i(), S0, g1, I(), C(), b(), h(), c(), f(), as well as Completable.q and RxRoom.a. These names are not part of the Room, SupportSQLite and RxJava APIs the app compiles against. The map converter calls and the DAO method names also no longer match their counterparts. The class needs to compile and work against the real APIs, with exactly the same behaviour as now.

Right now the class has the right structure. It has an insertion adapter, four shared statements, three query methods and the Rx-wrapped writes. The trouble is that the calls it makes go to short names the libraries do not expose. The overrides are called e() and i(), binding uses S0 and g1, transactions use d(), e(), C() and i(), and statements use b(), I() and h(). Queries use RoomSQLiteQuery.c, f() and a(), cursor access uses DBUtil.c and CursorUtil.e, and the Rx wrappers are RxRoom.a and Completable.q. The compiler cannot resolve any of these. The map converter is called through fromMap and toMap, which probably no longer match the converter's methods, so that class still needs a look.

The fix is to map each call one to one onto its real name. The catch is that the same short letter stands for different things depending on the receiver. On the insertion adapter, e() is createQuery and i() is bind. On the database, e() is beginTransaction and i() is endTransaction. RoomSQLiteQuery.c is acquire, but DBUtil.c is query. RxRoom.a is createSingle, while a() on the query is getSql. A statement's b() is acquire and h() is release, and I() on the statement itself is executeUpdateDelete. S0 is bindString and g1 is bindLong. d() and C() on the database are assertNotSuspendingTransaction and setTransactionSuccessful. The adapter's j() is insert, and Completable.q is fromCallable. For that reason I resolve each call by its receiver's type, not by a global search and replace. The insertion adapter becomes a proper override of createQuery and bind, and the statements of createQuery.

I am not rewriting the DAO into a new style such as coroutines or the connection-based API, even though the open delegate now works with SQLiteConnection. The DAO interface still returns Single and Completable, so keeping RxRoom and Completable.fromCallable means callers are unaffected. A pure rename also keeps the review focused on behaviour, which must not move.

These behaviours stay exactly as they are. The insert is INSERT OR REPLACE, with bind indexes 1 to 9 in column order. A null feature type still throws inside toDbValue. deleteOldest removes every row tied at MIN(time_add). getLatest returns newest first, with LIMIT 50. isOverLimit uses a strict "> 50", so 50 rows gives false and 51 gives true. Any nonzero is_viewed reads as viewed. getUnviewedCount relies on COUNT(*) always returning a row, and throws EmptyResultSetException otherwise. Statements and queries are still released in finally blocks or in finalize.

Other code has to move in step. The interface now declares insertOrReplace, isOverLimit, deleteOldest, getLatest, getUnviewedCount and markAllViewed. Its default insert calls insertOrReplace, then deleteOldest if isOverLimit is true, and the overrides here already use those names. insert wraps PushNotificationsDao.DefaultImpls.insert in a transaction, so whether DefaultImpls is generated for the interface's default method probably depends on the Kotlin compiler settings, and that still needs checking. The database implementation already refers to PushNotificationsDao, and ProductSeenDao_Impl gets the same treatment. I also need to confirm that the converter exposes toJsonString and fromString.

A test against an in-memory database should pin the following down. Inserting the same push_key twice leaves one row. Fifty rows keep isOverLimit false, and the fifty-first turns it true and triggers the trim. getLatest orders by time_add descending and caps at 50. The data map round-trips through the converter. getUnviewedCount is 0 on an empty table. markViewed and markAllViewed change that count as expected, and deleteByKey with an unknown key completes without error.